The payment method section composable still refers to Kotlin, Compose, lifecycle, Hilt and activity-result types by their long public names. The surrounding modules, such as the trip summary overlay, the bottom navigation bar and the shelf screen, are moving to the short local names the project resolves against. This file needs to use those same names. Behaviour must not change: the view model lookup and its error, the result-code handoff to onSuccess, the column layout, both branches, and the comma-joined provider hint. Until then this file stays out of step with the code it is built beside.

Today showPaymentMethodSection takes its callbacks as Function1 values that return Unit. When no view model is passed it resolves one through LocalViewModelStoreOwner, createHiltViewModelFactory and ViewModelKt.viewModel, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is no owner. It registers a StartActivityForResult launcher whose handler reads getResultCode() and passes it to onSuccess. It then builds a column using Modifier.Companion, Arrangement.getTop, Alignment.getStart and the ComposeUiNode setters. Most of these references use the fully qualified library name. The sibling files, meaning the trip summary overlay, the bottom navigation bar and the shelf screen, now resolve the same concepts through short names: G_2 for the unit value, l_2 and p_2 for function types, n_2 for the lambda base, E2.a_2.a for the owner lookup, A2.a_2.a for the factory, and d1.e_2.a_2 members for the node setters. This file has to follow them, or it will point at symbols the rest of the build no longer shares. Why the names take this form is unclear to me. I just need to match them.

I will swap names one for one and keep the structure as it is. I could also collapse the hand-written composer group calls into a higher-level Column call. That would change group keys and slot layout, and the comments here depend on those details: the invalid check on (dirty & 0x70) == 32, the separate group keys for the valid and invalid branches, and the closing calls that balance the opened groups. So I leave every e(...), V(false), H() and key constant exactly as it is and change only the type and member references.

A few of the replacements are not plain renames, and each needs care. The view model call becomes E2.b_2.b(MLoginPaymentMethodViewModel.class, owner, factory, extras, current). That drops the explicit null key and the two trailing ints, so I need to confirm it still uses a null key. The creation extras fall back to D2.a_2.a_3.b in place of CreationExtras.Empty, and the check against HasDefaultViewModelProviderFactory becomes i_2. The result handler reads the field result.a in place of getResultCode(). LocalContext becomes AndroidCompositionLocals_androidKt.b_5, and fillMaxWidth becomes androidx.compose.foundation.layout.g_2.e. I should check each of these against its definition rather than assume.

The trickiest case is the provider hint. Today the call is joinToString(providerNames, ",", "", "", -1, "...", null): comma separator, no space, empty prefix and postfix, no limit. The new call is w_2.b0(providerNames, ",", null, null, null, 62), which passes only the separator and leaves the rest to the default mask. I have to check that those defaults really produce an empty prefix and postfix, no limit and no transform. If they do, an empty provider list still yields an empty string and the formatted text of resource 2131886151 stays the same.

The rename also reaches the function signature, because onSuccess and onError become l_2<..., G_2>. Every caller therefore has to see the same types, and I need to look at the call sites in the payment screens. The local ResultHandler, SectionContent and Restart classes now extend n_2 and implement l_2 or p_2, and they return G_2.a. The restart lambda must still pass restartViewModel so that a default view model is not looked up again. The Dimensions import moves to the theme package, so that class must exist there with contentPadding.

A test should compose the section twice, once with a valid payment method and once with an invalid one. It should check that the item row or the hint plus button bar appears, and that the hint joins provider names with "," and no spaces. It should feed a fake activity result and assert that onSuccess receives the exact result code. It should also confirm that composing without a ViewModelStoreOwner and without a passed view model still throws the same message.